The transfer-in test assumes the payment page always loads from a fixed loopback address. When the back-end host is configured differently, it fails even though the page is correct. The check should follow whatever host the app is set up to use.

In TransferFramentTest, the transfer-in flow opens PayActivity. The test then checks that the WebView's last loaded URL matches the intent's "url" extra. It also checks that this URL starts with a literal "http://127.0.0.1". That second check ties the test to one address. It breaks as soon as the test back end or the app's domain setup points elsewhere, even when the app builds the URL correctly from its configured host.

The app already exposes its current host through ServerDomain.getHost(), so the prefix check should be "http://" plus that value. I prefer this to adding another hard-coded address or dropping the check. It still proves the page loads from our own back end over plain http, and it stays in step with configuration. The import of com.belromex.library.provider.ServerDomain has to be added. The URL-equality assertion and the RETURN_URL handling stay as they are: the activity must still finish with RESULT_OK.